The SelectionEvent class has redundant casts on the results of generic toArray calls, in the DriveInfo array getter and in setPhysicalDrives. These casts add noise and raise "unnecessary cast" compiler warnings. Remove them, along with similar casts elsewhere in the codebase, without changing behaviour.

In SelectionEvent, one method collects each non-null getDriveInfo() into a drives list and returns drives.toArray(new DriveInfo[]{}), cast to DriveInfo[]. setPhysicalDrives takes a List<PhysicalDrive>, so its toArray(m_Drives) already returns PhysicalDrive[], and that cast is redundant too. The drives list is probably declared with a DriveInfo type parameter. I still need to check that, because if it is a raw List, dropping the cast would break compilation rather than just clear a warning. Removing the casts changes no runtime behaviour: the typed toArray overload fixes the element type, and null handling stays the same.

The same cleanup is needed in the other executors and UI classes wherever generic Vector or List accessors are cast. The exception is where the collection is raw, as HostInfo's m_ChildList may be, since one cast there stays. There is no logic to test beyond the project compiling without warnings and existing tests still passing.